The request sent when fetching "other" recommendations uses misleading names: the author goes in as placeId, the content as productId, the categories as bucketId, and the history lists are named after unrelated things. The names should say what the values are, without changing the request's meaning.

Right now this repository fills RenvonexRecsBodyDto with authorId as placeId, contentId as productId, isNewUser as isNewUser and recCategories as bucketId. It sends history with empty mutableRenvonex and watchedZoomPhotos lists and the cached ids as watchedRenvonex. It also passes the A/B header as abTestGroup to fetchOtherRenvonex. Anyone reading the call has to map each name back to its real meaning. So I am renaming the DTO and data-source parameters to match the values (authorId, contentId, newUser, interests; likes, views, longViews; body, abTestHeader), and this call site has to follow with its named arguments.

The values themselves do not move. Cached ids still go into views, the other two lists stay empty, and the failure-to-null handling after the call is untouched. The real risk is the wire format. If the DTOs serialize property names directly, renaming them changes the JSON keys, so their serialization annotations still need a look. A test should serialize the body and confirm the keys the server expects, and that views holds exactly the cached ids.